The editing screen has fallen out of step with the helpers it relies on. The listener callback it overrides and the class that decides whether each erase direction (left, right, top, bottom) has room now go by different names, so the screen no longer builds. It should compile against the current names and behave exactly as before. The same holds for the other screens that call the renamed colour-applying method and view class.

Today the screen overrides onBitmapReady to hand the erase view a mutable ARGB_8888 copy of BitmapHolder.bitmap. Once a path exists, setupEraseOptions asks EraseAreaChecker, through isLeftAvailable, isRightAvailable, isTopAvailable and isBottomAvailable, whether each direction can be previewed. For each one it shows either renderResult(1) to renderResult(4) or the not_available drawable. The callback and the checker have been renamed elsewhere, so these references no longer resolve. Because of @Override, the old callback name is a compile error rather than a silent non-override.

I'll rename in place instead of adding shims or wrappers under the old names. A shim would leave two names for one thing and invite drift. The new callback is onViewSizeChanged, which probably comes from the interface this activity implements, much as BitmapLoadListener's method now carries that name. I still need to confirm which interface EditingScreen actually implements. The checks become EdgeChecks.hasRoomLeft, hasRoomRight, hasRoomTop and hasRoomBottom, with the same arguments as before: the rect alone for left and top, and the rect plus eraseView for right and bottom. The comment mentioning EraseAreaChecker should name the new helper too.

Around this screen, the colour listeners and activities switch to applyColorMode, and ManualEditActivity casts to BWView. I'll grep the project for any remaining uses of the old names. Nothing here should change logic: the direction-to-index mapping and the not_available fallback stay as they are. A test should show that a rect touching an edge still yields not_available for that direction and rendered previews for the others. It should also show that the callback still fires, so the erase view receives its bitmap copy.